The firmware upgrade helpers in the upgrade package create their FirmwareUpdater by writing out the fully qualified com.galsaza.app.WAApplication.instance inline. This is noisy and differs from how other classes are referenced. Tidy it into a normal import so the code reads cleanly, with no change in behaviour.

Right now UpgradeCommandHelper builds its FirmwareUpdater with com.galsaza.app.WAApplication.instance spelled out in full. It does this right after setting UpdateState.keepRunning to true and calling listener.onStart(). The other classes it uses, DeviceItem, UpdateState and FirmwareUpdateListener, all come in through imports. UpgradeStarter in the same package has the same inline qualified reference. Nothing is broken, but the long name clutters the line and makes the two classes look inconsistent.

I'll add an import for com.galsaza.app.WAApplication and shorten the constructor argument to WAApplication.instance in both files. This only works if no other type named WAApplication is already visible in these classes. That is probably the case, but I still want the compiler to confirm it, since a name clash is the usual reason for spelling a class out in full. The same static field is passed either way, so runtime behaviour is identical. There is no new logic for a test to cover; a successful compile and the existing upgrade flow still starting are enough.